The one-shot delayed calls that show the TP ad and the rewarded video each create a Timer that is never cancelled. The timer's background thread lingers after its single task runs. Each such timer should be torn down once its task has run, so no idle threads pile up.

In SDKManager the code creates two anonymous `new Timer()` instances. One calls `HuaWeiManager.getInstance().showTP()` after `ggkqsj*1000`. The other calls `showVideo()` after `(ggkqsj+jlspjg)*1000`. A Timer keeps its own thread alive until it is cancelled or garbage-collected, so each scheduling leaves an idle thread behind. Because the timers are anonymous, nothing can cancel them. My fix is to hold each one in a final local, `tpTimer` and `videoTimer`, and call `cancel()` at the end of its task's `run()`. Cancelling from inside the running task is allowed: the current run finishes, and afterwards the thread exits.

I keep separate timers rather than scheduling both tasks on a single Timer. Cancelling a shared timer after the first task would drop the video task. The same one-shot pattern sits in SplashActivity's load delay and needs the same treatment. Other `new Timer()` uses elsewhere in the project probably deserve a look too. Cancellation does not change the existing negative-delay IllegalArgumentException. A test should check that both methods still fire once at their delays and that each timer's thread ends afterwards.